When someone opens a video with the app and taps Edit, or shares a picture to the app, the start screen receives the media but then only shows the home screen. The video or picture is silently dropped, so the user has to find it again by hand. The start screen should open home and then, on top of it, the screen that matches what was handed over: the trim screen with the video, or the MV maker with the shared picture. The tests should confirm this for a later launch of the app, not only the first one.

The tests in OpenWithAppTest stop too early. They check that SystemVideoPlayerUI and SystemImageUI build the right intent for LaunchActivity: launch type 2 with "intent_data_url" for a video, and "camera_from" plus "key_default_image" for an image. Nothing checks what LaunchActivity then does with that intent. On the launcher side, DeepLinkHandler.dispatch returns straight away when the uri is null. A hand-off carries its media in the extras and has no link uri, so it is never acted on and the user only lands on home. I plan to have dispatch look at the extras first. For launch type 2 with a video uri, it starts SpeedVideoCropActivity with "crop_uri", an empty AfUploadVideoInfo and "key_from_type" 2. For launch type 3, it routes to "/main/make_mv" and passes the extras along. In every other case it falls through to the existing link handling, and that includes type 2 when the uri is missing. I am putting this in dispatch because dispatch already runs once home is up and opens things over it. That gives exactly the order I want.

In the test, I add a helper that starts LaunchActivity with the hand-off intent. It first calls ProcessSpRepo.setFirstLaunch(false) so the guide is skipped. The launcher probably does some of its work off the main thread. So the helper idles the main looper, collects started activities from the shadow application, and sleeps 25 ms whenever nothing new has started. It stops after 200 rounds or once it has two screens.

The assertions use contains on those screens rather than checking their order, because home and the target screen both start. The video test expects SpeedVideoCropActivity. The image test expects MvMakeActivity. Because of Thread.sleep, both test methods now declare that they throw Exception instead of IOException.